The app still calls its own in-package helpers for logging, shared preferences and MD5 hashing (LogUtil, SPUtils, MD5Utils, JSONUtils). Shared helpers now exist in the app.util package, and this code should use them so the project has one set of helpers instead of two. In this device-info class, the pad check, the cached "user_imei" lookup and the hashed device id should behave as they do today. That means the same preference key, the same hashing of the id and the same log output, only routed through the shared utilities.

Today DeviceUtils logs the pad detection result through LogUtil.e. It reads and writes the cached "user_imei" value through SPUtils.getString and SPUtils.put. It hashes the resulting id with MD5Utils.encode into mAndroidByMd5. Other classes are moving the same way: AppManager, the response converters and the DiaryLace, DiaryBg and DiarySticker DB helpers. In those classes LogUtil.e becomes Logger.logError, SPUtils becomes PrefsHelper, and JSONUtils becomes JsonUtil. So the aim is a mechanical switch of call sites, not a behaviour change.

In this class that means importing Logger, Md5Utils and PrefsHelper from app.util. LogUtil.e becomes Logger.logError. SPUtils.getString becomes PrefsHelper.getString, with the same key and the same "" default. SPUtils.put becomes PrefsHelper.putValue. MD5Utils.encode becomes Md5Utils.md5String. The fallback order in the id lookup stays as it is: the cached preference first, then ANDROID_ID, then the cached preference again, then TelephonyManager.getDeviceId. The catch that only prints the stack trace also stays as it is.

Several things still need a look before I rely on this. Md5Utils.md5String must give the same hex output as MD5Utils.encode, including letter case. Otherwise devices that already report a hashed id would get a different value after the update. PrefsHelper must read and write the same preferences file as SPUtils, so values already stored under "user_imei" are still found. putValue must accept whatever getDeviceId returns, which could be null. A test should pin down that a stored "user_imei" yields the same mAndroidByMd5 before and after the switch, and that the hash of a known string matches. The rest of the class should then no longer refer to the old helpers.